The landing page fragment branches on the status of each resource it observes using bare numbers: 16 for loading, 200 for success and 10 for a connection failure. This happens in the social login, user fetch, general config and pro config flows. The numbers say nothing to a reader, and they could quietly drift from whatever the networking layer actually emits. I want these checks to refer to the named resource status values that the retrofit layer provides, the same way other screens in the app are being updated, so the meaning is clear where it is used. Behaviour must stay exactly as it is.

Right now each observer in this fragment switches on it.status with literal integers. socialLogin, fetchUserInfo, fetchGeneralConfigs and fetchProConfigurations all treat 16 as the loading state and call showLoading. They treat 200 as success: they either inspect the body (socialLogin and fetchProConfigurations hide loading first, fetchGeneralConfigs hides it only when the body status is not 200), or in fetchUserInfo they chain into fetchGeneralConfigs. They treat 10 as a connection failure that hides loading and offers GeneralUtility.promptRetry with the same call. The meaning of each number sits only in the reader's head, and comments in sibling screens spell out "16 loading, 200 success", which shows the numbers are not self-explanatory.

The retrofit package in com.midelix.restapi.retrofit exposes named status values: LOADING, SUCCESS, INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR. Other fragments and dialogs are moving to them in the same sweep. This fragment only handles loading, success and the connection error, so I import those three and replace the literals in the when branches. I leave MAINTENANCE_ERROR out because none of these when blocks has a 14 branch, and adding one would change behaviour. Any other status presumably still falls through to whatever else-branch each block already has, and I don't touch those.

Some 200s must stay literal. The inner checks such as resp?.status == 200 and it.data?.status == 200 compare the server's response body status, not the resource status. Those are HTTP/body codes, and the named constant SUCCESS belongs to the resource wrapper. Even if SUCCESS happens to equal 200, reusing it for the body check would tie two unrelated meanings together. So only the outer when labels change. The retry lambdas, the showLoading and hideLoading calls, the analytics and the Dashboard navigation all stay as they are.

The one real risk is that the constants must hold exactly the values the literals had, or a branch silently stops matching. I'll confirm in the retrofit package that LOADING is 16, SUCCESS is 200 and INTERNET_CONNECTION_ERROR is 10. I'll also check they are compile-time constants of the same type as Resource.status, so that the when stays an exhaustive-style integer match and doesn't become a comparison against something boxed or differently typed.

For testing, the point is that behaviour is unchanged. A small test per flow would feed resources with each status into the observer and check the reaction. Loading should show the spinner. Success with a body status of 200 should proceed: fetchUserInfo should move on to fetchGeneralConfigs, and fetchProConfigurations should launch Dashboard. A connection error should hide loading and prompt a retry. A simple assertion that the constants equal 16, 200 and 10 would also guard against someone renumbering them later without noticing the screens that depend on them.